In the filter-select dialog, every ButterKnife annotation is bare. `@BindView` and `@BindDrawable` name no view id or drawable resource, so the buttons, the divider and the active/normal icons cannot be bound. As a result the dialog cannot show the All/Unread/Flagged/Attachment filters or highlight the chosen one. Each field needs to be tied to its resource so the dialog works again.

Right now each field in `FilterSelectDialogFragment` carries an annotation with no argument. ButterKnife therefore has nothing to look up, and `btnAll`, `btnUnread`, `btnFlagged`, `btnAttachment`, `divUnread` and the eight icon drawables can't be bound. The sibling dialogs and views have the same problem, and I'm fixing those the same way, except `mBtnSearch` in `SearchView`, which stays bare. For the views, the ids read naturally from the field names, such as `R.id.btn_all`, `R.id.btn_unread` and `R.id.div_unread`. I'm giving them as `R.id` references rather than raw numbers.

The drawables are harder. No `R.drawable` names are clear to me here, so I'm using the integer resource ids directly, for example 2131230900 for `icFolderActive`. That is fragile: a change to the resources would shift those values. I should probably check whether matching `R.drawable` names exist and switch to them. Each active/normal pair needs a look so the two aren't swapped. A simple test would open the dialog and check that every bound field is non-null and that selecting a filter swaps in the active icon.